The startup example and its tests implement Initializer through unclear methods a() and b(Context), and the file never imports Initializer from androidx.startup. The example should use the real dependencies() and create(Context) contract, so readers see the documented API and it compiles against the library.

Right now the example's StorageInitializer and CatalogInitializer override a() to list their dependencies and b(Context) to build their value. They only work because AppInitializer calls initializer.a() and initializer.b(applicationContext) and wraps failures in an unclear u_2 type. CatalogInitializer says it depends on StorageInitializer and also asks AppInitializer for that result through initializeComponent. That is a second, direct request in the same pass, and it relies on AppInitializer dropping the class from the in-progress set after it is built. I am not changing that behaviour, only the names.

I am renaming the overrides to dependencies() and create(Context), importing androidx.startup.Initializer, and switching AppInitializer and AppInitializerTest to the same names, with StartupException in place of u_2. A rename alone is not enough: any class that still overrides a() would stop compiling, so I need to search the project for other implementors. The existing tests for order, cycles and missing classes should still pass and should now catch StartupException.